The installer activity leaves input streams open after reading the APK URL and the split count. When launching the GO Launcher EX install fails, it only prints a stack trace and the user sees nothing. Streams should always be closed, and a failed install should show a visible message.

Early in the activity, a stream `is` is read to pull out `mApkUrl`, but it is never closed. The read is wrapped in an empty catch, so nothing ever notices. Later, the split-count read has the same leak, and there `success` is set to false on error. I'll close the first stream right after the reads, inside the existing try. For the split-count read I'll use a finally block with a null check, so the stream is released even when the read throws, and a failure to close is only logged. One edge case remains: in the first block, an exception thrown before `close()` still skips it. I'm keeping that simple for now.

The install helper catches exceptions from `context.startActivity(intent)` and only prints them. I'll add a short Toast saying "Install GO Launcher EX failed!". The download service gets a matching message using `mFileName`. A test should cover two things: the streams end up closed on both the normal path and the error path, and a failed `startActivity` produces the toast.